The constructor of `BitmapContent` takes parameters named `z`, `z2` and `function0`. These names say nothing about what the two flags and the callback mean, so call sites and reviews are hard to follow. They should get meaningful names, as related composable wrappers are getting, and behaviour must not change.

Today the constructor stores `z` into `showName`, `z2` into `rounded` and `function0` into `onClick`. It copies the bitmap, size, corner radius, border colour, border width, content lambda and changed mask straight through. I will rename the two booleans to `inlineDownloading` and `inlineError`, and the callback to `onEffect`, probably to match what callers pass in those positions. The other parameters (`bitmap`, `l`, `j`, `j2`, `f`, `composableLambda`, `i`) keep their names. Each parameter still lands in the same field as before. The field names stay as they are, and whether they should later be brought in line with the new parameter names still needs a look.

In Java, parameter names are not part of the constructor signature, so callers need no change and the order and types stay exactly the same. The main risk is swapping two assignments while editing. A test should build a `BitmapContent` with distinct flag values and a recognisable callback, then check that `showName`, `rounded` and `onClick` each hold the argument passed in the same position as before.